The result screen's "copied" toast throttle points at a timestamp holder that still needs a look, because the screen must compile before the scanner, history and batch lists can open it directly instead of going through stopgaps. I want that timestamp in the toast utilities package, reachable from Kotlin, Java and tests, so rapid copies still show one toast.

Today copyToClipboard compares the current time with ToastHelper.lastShownMillis. It shows R.string.copied only when more than 2000 ms have passed, and it updates the timestamp only when the toast actually shows. I keep that logic exactly as it is and only move the state to a small object, ToastUtils, in app.util.toast. Its lastToastTime starts at 0L, so the first copy always shows the toast. It is @JvmStatic so Java callers reach it without going through INSTANCE.

The value is process-wide, so it survives from one Robolectric test to the next. A new ResultScreenTest has to reset it to 0 in tearDown, or a copy in one test would silence the toast in the next. Once the screen builds, OpenResultAction, BatchScanResultCallback and BarcodeListFragment can call ResultIntentFactory instead of building the intent by class name. That makes the openResult hook unnecessary, and HistoryScreenTest should then check the started intent's extras. Tests should also confirm that a second copy within two seconds shows no toast.